The comment-success path in the growth record screen still uses old names that no longer match the rest of the growth screens. These include the user id accessor, the comment fields, the view holder field and the count field. Bring the handler in line so the screen builds and posting a comment updates the list and the count.

When the handler gets message 135, it builds a CommentInfo from activity.getUserId() and getUserName(). It appends the comment to growthInfo and adds a row. It then sets the count from viewHolder.commentCountView using growthInfo.countInfo.commentCount. The related screens now use getLoginUserId(), and the view holder's fields are renamed, with the comment counter now commentText. The count lives in growthInfo.commentInfo.total, and addCommentRow is no longer private. This handler is left referring to names that probably no longer exist.

I'll keep the handler's flow as it is and only switch to the new names. The comment gets uid from getLoginUserId(), and relation takes getUserName(), which is probably what the row shows as the relation name. CommentInfo still needs a check for those fields. The count text comes from commentInfo.total. I can't tell if total is a String or an int. If it is an int, setText would treat it as a resource id, so that needs a look.

A test should check three things after a successful send. One new row is appended, the count view shows the updated total, and the input field is cleared.